The thermostat tile's view holder no longer matches the APIs it calls, so the climate UI does not build. The tile click listener now identifies a thermostat by its id alone. The setpoint request and the resize animation now take different named arguments. The view holder still uses the old click callback and the old argument names. The tile should compile and behave as before: a tap opens the thermostat, the plus and minus buttons send the same clamped setpoint changes, and the buttons keep their resize animations. None of that behaviour should change.

Today the view holder wires the tile tap to `onThermostatClickListener.onThermostatClick(thermostatViewModel, origin)`. It builds `SetThermostatSetpoint.Request` with `thermostatId`, `setpointType` and `setpointValue`. It animates the low point, high point, plus and minus buttons with `ResizeAnimation(resizedView, fromWidth, toWidth, duration)`. The surrounding climate code is moving to a different vocabulary. For example, the optimistic source now copies state with `currentFanSetting`, `currentSetpoint` and `currentMode` rather than the older field names. The callers here are simply out of step with that.

Because named arguments are used everywhere, every call site breaks at compile time, not at runtime. That makes the fix mechanical but broad. The listener callback becomes `onClick(thermostatViewModel.thermostatId)`. The setpoint request takes `type` and `newSetting`. The animation takes `view`, `startWidth` and `targetWidth`. I keep named arguments rather than switching to positional ones. Positional calls would compile even if the parameter order of the request or the animation later shifted, and that could silently swap start and target widths.

The setpoint arithmetic must stay exactly as it is. Heat minus and cool minus take `value - stepSize` floored with `Math.max` at `metadata.minValue`. Cool plus and heat plus take `value + stepSize` capped with `Math.min` at `metadata.maxValue`. The single-mode plus and minus actions do the same with `singleSetpoint.type`. The dual-mode actions still call `unfocusAllWithDelay()` before sending. Only the argument labels change. The setpoint types sent also stay the same: HEAT for the heating buttons, COOL for the cooling ones, and the single setpoint's own type in single mode.

The animations keep their targets. Expanding to three buttons sizes each to a third of `thermostatTile.measuredWidth`, with the appearing plus or minus button growing from 0. Collapsing to info state sizes the low and high buttons to half the tile and shrinks plus or minus to 0. Every animation keeps a duration of 400L.

The click change has a real edge. The old callback passed the view model and an `origin`, while the new one passes only the id. The view holder therefore no longer forwards `origin` at all. I need to check whether `origin` is still used elsewhere in this class. If not, the constructor parameter is probably dead and the adapter creating the holder may want adjusting. I also need to confirm that whatever implements `onClick` resolves everything it needs from the id, such as which screen to open. The other listener implementations, like the presenter and adapter, and any test fakes of `OnThermostatClickListener` probably also need updating for the new method name.

A test should pin down what the tile sends, not how it is spelled. A tap must deliver the view model's `thermostatId`. Each plus and minus action must produce a request with the right type and a value moved by one step. It must also clamp at the metadata bounds, for example a heat setpoint already at `minValue` staying at `minValue` after minus. A check that the three-button layout yields widths of one third, and the info layout yields halves and 0, would guard the animation arguments against a start/target mix-up.